In the beats simulation's main window, the evolution graph at the bottom runs the full width of the window, underneath the left-hand control column. That squeezes the controls vertically and leaves the phasor diagram in a small space between them. The wanted arrangement has the control column take the whole height on the left, and the phasor diagram sit above the evolution graph in a right-hand column. The phasor diagram should take any extra space, and the controls should keep their natural width. Element names and their parent relations must stay as they are, so existing lookups still work.

Right now `beatsView` builds "Main" as a `ControlWindow` with a `BorderLayout`. "Left" goes in `WEST`, the "Phasors" plotting panel in `CENTER`, and "Down" (which holds "Evolution" and the "Graph" plot) in `SOUTH`. In a `BorderLayout`, `NORTH` and `SOUTH` take the full width, and `WEST` and `CENTER` share only the band between them. That is the cause: "Down" spans under "Left", and "Left" is cut short to the middle band. No constraint string can give a two-column layout with a stacked right side.

The layout the code itself suggests is to keep `BorderLayout` and add a wrapper panel on the right, with "Phasors" in its center and "Down" at its south. I would rather not do that, because it inserts a new named element into the tree and changes the parent of "Phasors" and "Down". Anything that finds elements by name or parent would need a look. Switching "Main" to a `GridBagLayout` keeps the tree flat, and all three children keep "Main" as their parent. `addElement` and my `panel` helper already take the placement as a plain `Object`. So a `GridBagConstraints` instance should reach the container's add call just as the border strings did. That pass-through probably holds, but it still needs checking in `EjsControl`.

I'll write a small static helper that builds the constraints: `fill` is `BOTH`, anchor is centered, and there are no insets. "Left" sits at column 0, row 0, two rows tall, with no vertical weight. "Phasors" sits at column 1, row 0 with vertical weight 1. "Down" sits at column 1, row 1 with vertical weight 0. Extra height therefore goes to the phasor diagram, and the evolution strip keeps its preferred height. For horizontal weight I'll reuse the column index, giving 0 for the left column and 1 for the right. That is compact but holds only because there are exactly two columns. The doc comment on the helper should state the intended arrangement so this isn't misread.

There are a few edge cases. "Left" has zero weight but spans both rows. Its height is therefore the sum of the two right-hand rows, and `BOTH` stretches it to fill that. If its preferred height is larger than the two plots combined, the rows grow to fit it, which is acceptable. With a zero-weight column 0, the controls stay at their preferred width when the window is resized. The replace-owner-frame flag passed to `ControlWindow` is unchanged. The children inside "Left", "Up" and "Down" keep their own `BorderLayout` and `GridLayout` and need no change.

A test should pin down the geometry. "Left" should be wider than zero and cover the vertical extent of both "Phasors" and "Down". "Phasors" and "Down" should share the same x position to the right of "Left", with "Down" below "Phasors". After the window is enlarged, "Phasors" should have gained height and "Left" should not have gained width. The beats test file is being adjusted too; its page-switch checks still need a read to confirm they do not depend on the old placement.